When Android rebuilds the scope screens with their no-argument constructors, they fail: the device-information screen has no D2xxManager, and the status screen has no context for its settings. Leaving the information screen also leaves its USB-detach receiver registered. Rebuilt screens should work, and leaving one should leave no receiver behind.

Today DeviceInformationFragment gets its context and ftdid2xx only through the two-argument constructor. The no-argument constructor that Android uses on recreation leaves ftdid2xx null. DeviceStatusFragment likewise leaves DeviceStatusContext null, and its onCreateView calls getSharedPreferences on it. The fix is to fall back to getActivity() in onCreateView, and for the information fragment also to call D2xxManager.getInstance on that activity. I prefer this to trying to keep the old instances across recreation, because Android always rebuilds these fragments through the empty constructor. The detach receiver is registered when the view is built but onDestroy only calls detenerDispositivo. So switching screens back and forth keeps adding receivers, and onDestroy should unregister it through the application context.

The test in FtdiModeControlTest should count the receivers for ACTION_USB_DEVICE_DETACHED, choose screen 1 and then screen 0, and check that the count has not changed. It then plugs in a board and recreates the activity. It waits until the board is open and the rebuilt DeviceInformationFragment reports estado(). Next it switches to the status screen and recreates again, idling the main looper so any crash in onCreateView shows up.